In NetRequest's request-sending code, local variables have vague names: myOut and tempStr. It is hard to tell which string is the logged JSON and which is the request body actually written to the connection. I want these locals renamed so their roles are obvious, with no change in behaviour. The same cleanup of meaningless names like jsonObject1, intent1 and abc is happening across the app.

Right now, inside the run method, myOut holds strOut.toString() and is logged as the parameters to send. tempStr is whatever gets written to the output stream. On one branch that is strOut.getString("postData"), along with the apptype, timestamp and authtoken headers. On the other branch the Content-Type is set to application/json and tempStr is simply myOut. Then, if tempStr is not null, the code enables output and writes its bytes. The names hide this split. "temp" suggests something scratch, but it is really the payload.

I'll rename myOut to outJson, since it is the serialized strOut, and tempStr to body. Each is local to run, so nothing outside depends on them. The declarations, assignments, log calls, null check and write all stay as they are, so the null guard and both branches behave identically. That includes getBytes() with the default charset, which I'm deliberately not touching here. A test only needs to confirm the same bytes are written for the postData case and the JSON case, and that nothing is written when postData is missing. The other screens get the same kind of rename on their own.